In Training history, the filter sheet's From and To date fields do not work as they should. Dates picked on their calendars need to show in the fields, reach the server and narrow the list to users with a result in that range. For example, picking 1 to 30 November 2026 should leave only Ben Hughes. Erin Shaw's Shift and Job title choices should list her organisation's own values, and picking the Late shift should leave only the users on it. Without this, administrators cannot narrow training results by date or rota, and the filters mislead them.

In RDFilters, the Training history sheet's edtFromDate and edtToDate are wired to onThirdCalendarClick and onFourthCalendarClick. The accessed-date fields, edtAccessedDateFrom and edtAccessedDateTo, use onIsShowCalendarClick and onIsNotShowCalendarClick. The handler names suggest each pair was meant for the other set of fields. My guess is that the third and fourth handlers store their picks in the accessed-date slots of the filter model, or treat them as that pair. The from/to range then never reaches the request, even when the field looks filled. Exchanging the two pairs of listeners is the smallest fix, and it fits the existing handlers. I still need to read both handler pairs to confirm what each one writes before I swap them. If both pairs write to shared state, I need to check that the accessed-date fields still behave once they take the other handlers.

I prefer the swap over writing a new picker just for these two fields. The handlers already exist and match the sheet's other date pairs. A second implementation would drift from the first. The shift and job-title part probably needs a fix elsewhere, in how the choice lists are loaded and how the picked shift is sent. I will trace that path separately. The test only pins down the outcome.

The tests belong in TrainingHistoryTest, which already covers J63 and J31. The first test logs in as alice and opens the filter sheet. The From/To block sits below the sheet's other filters, so the test scrolls nestedScrollDialog down to llFromToDate and idles the main looper before checking that both fields are in view. It then checks that their hints read from_date and to_date. Each pick has to go through the real picker. The test taps the field, takes the latest dialog as a DatePickerDialog, calls updateDate, and clicks the positive button. It then idles the looper again, because the dialog hands the click to a handler. The test checks the shown text against a SimpleDateFormat built from DateFormatManager's date format and the default locale, not a hard-coded string. That way it survives format settings. After tapping Apply, it waits until the list holds 1 + 1 items with Ben Hughes first.

I need to watch the month index here. GregorianCalendar and DatePickerDialog count months from zero, so 10 means November. That matches Ben's result on 20 November, while Alice's and Dan's results fall outside the range. The range has to include both ends. If the server treated the To date as exclusive of the whole day, the 30 November edge could matter, although Ben's date sits well inside it.

The second test logs in as erin. It opens the Job title choice and waits for "Warehouse Supervisor" and "HGV Driver", which are the DEMO organisation's users' job titles, then cancels. It opens Shift, waits for "Early" and "Late", picks Late, and confirms both the choice dialog and the sheet. The list should then hold only Ben Hughes plus the extra row. Screens.await and ReportingDashboardControlsTest.label keep this test in line with the other dashboard tests. Screenshots of the date range and the shift choice help with review.

To avoid repeating setup, I will add three small helpers. One logs in and waits for more than two list items. Another taps the Filter label and returns the sheet's decor view. The third sets a date on the picker and confirms it. Nothing in these tests depends on how the fields are wired, only on the visible fields and the narrowed rows.